ZoneIdParser declares itself against typed forms of Lambda and Function1 with a String-taking, Unit-returning invoke. This fits poorly with how those base types are probably declared and called, and it may not build. It should build and work with untyped invoke calls while still splitting "areaId-zoneId" strings and passing the key to the callback.

Right now ZoneIdParser extends Lambda<Unit> and implements Function1<String, Unit>, overriding invoke(String) with a Unit return. The body already treats its argument as untyped. It casts obj to String and then runs Intrinsics.f on "id". That suggests the callers, and probably Lambda itself, work with the erased Object-in, Object-out shape. I still need to check whether Lambda is generic at all. If it is not, the parameterized superclass is the compile error. I'll make the class extend raw Lambda and implement raw Function1, with invoke(Object) returning Object. That leaves the cast and the null check doing real work. The alternative is to keep the generics and rely on a bridge method, but that depends on Lambda taking a type parameter, which I'm not sure of.

The callback field stays typed as Function1<ZoneKey, Unit>, so the parsing logic doesn't change. The method should still return the Unit value through Object. A non-String argument now fails at the cast instead of at compile time. A null is caught by the Intrinsics check. A test should call invoke through a raw Function1 reference with an "areaId-zoneId" string and confirm the callback gets the parsed key.